On the app performance check screen, high-accuracy location updates keep running after the user leaves the screen, which drains battery for no reason. Also, if the last-known-location lookup fails, the performance report never finishes, because the check sequence just stops. Updates should stop while the screen is away, and a failed lookup should count as "no location" so the report still completes.

Right now CheckAppPerformanceActivity creates a local LocationCallback and calls requestLocationUpdates with PRIORITY_HIGH_ACCURACY, an interval of 20000 and a fastest interval of 5000. Nothing ever removes that registration, and since the callback is local I have no handle to remove it later. The updates are only there so getLastLocation has a fresh fix to return. I'll promote the callback to a field, mLocationCallback, and in onPause call removeLocationUpdates on it and then null it out. The null check covers the case where updates were never requested, for example when permission is missing. Nulling it also keeps a second pause from trying to remove twice. LoginActivity and MainActivity register updates the same way, so they get the same field-plus-onPause treatment to keep things consistent.

The second problem is that getLastLocation only has a success listener. A success with a null location already goes to nextCheck, but a failed task calls nothing, so the report stalls. I'll add addOnFailureListener bound to the activity and have it call nextCheck(null), so a failure is treated like having no fix. A test should check that the report still completes when the lookup fails, and that updates are removed after onPause.